The message handler in the camera main screen builds several strings in a very roundabout way: two log lines are assembled through explicit StringBuilder chains, the countdown label's text is wrapped in a StringBuilder only to be turned back into a string, and the recording duration extra is formatted to text and parsed back into a long. The code is hard to read and review, and the duration round-trip hides what value is actually sent. I want these spots written plainly, with the same log text, the same label text and the same millisecond duration value as today.

The handler for message 200 logs the progress dialog's current and maximum progress by appending pieces to a StringBuilder. Message 102 does the same for the photo path of the first entry in CameraApplication.filesList. The 5151 countdown tick wraps String.valueOf(countdownSeconds) in a StringBuilder and calls toString on it. Worst of all, the file_duration extra is computed as 1000L times recordSeconds, converted to a string, and then Long.parseLong is called on it. The result is just that long product. None of this changes behaviour; it only obscures it.

I'll replace the log builders with ordinary string concatenation. That produces identical text, including the odd "ingFrag.getProgress() = " prefix, which I keep as is because it's the existing log wording. The label becomes String.valueOf(countdownSeconds) directly. For the duration I pass 1000L * cameraMain.recordSeconds straight to putExtra. The 1000L literal keeps the multiplication in long arithmetic, so overflow behaviour stays as before, and the (long) cast becomes redundant. The value still needs to go in as a long so the receiver's getLongExtra keeps working. The long overload of putExtra is chosen because the expression is long, just as it is today with the parsed value. I'd avoid reshaping the surrounding conditions or the progress-comparison logic; this is purely a readability cleanup.

Edge cases: the 102 log still calls filesList.get(0) before any check, so an empty list still throws here. The surrounding comment already notes that the list must not be empty. A test should confirm that the file_duration extra is a long equal to recordSeconds × 1000 (for example 25000 for 25 seconds) and that the countdown label shows the bare number.